The server settings screen no longer builds now that the URL helper and the custom title view are Kotlin APIs. It should compile again and behave as before: titled "设置服务器", prefilled with the current service address, and saving a validated address in memory and in preferences.

Today `SettingServerActivity` reads and writes the address through `UrlHelper.getServiceAddress()` and `UrlHelper.setServiceAddress(...)`. It sets the title with `titleView?.title = ...`. Both forms assume Java-style accessors. `UrlHelper` now exposes the address as a Kotlin property, and `WbwyApp` already assigns `UrlHelper.serviceAddress` at startup. So Kotlin callers have to use property syntax; the generated getter and setter are not callable by name from Kotlin. The title assignment probably relied on a Java getter/setter pair. If `CustomTitleView` now offers only a `setTitle` function, the property form no longer resolves, so I call `setTitle` directly. `ClockInBrowseActivity` gets the same kind of update.

Behaviour should not change. The field is prefilled from the in-memory address. After a successful check, the address goes to `UrlHelper` and to `SharedPreferencesHelper`, and the history reordering runs as before. I still need to check whether `serviceAddress` is nullable, since `setText` accepts null anyway, and whether other callers of the old accessors remain. A test should pin down two things. The edit text starts with the current address. After a successful validation, `UrlHelper.serviceAddress` and the stored preference both hold the new value.